In the face-swap result screen, the choose listeners for the mirror and related fragments each build the worker message in a local named `message5`. The numbered name is unclear and suggests a missing sequence. Give it a plain, readable name without changing behavior.

Each of the three anonymous OnChooseListener callbacks does the same thing. It shows loadingDialog if it exists and is not already showing. Then it obtains a Message, sets `what` to 7, and sends it to workerHandler. The local holding that message is called `message5`. Nothing in these scopes explains the 5, and each variable lives only inside its own callback, so there is nothing to disambiguate. Renaming it to `message` in all three places removes the confusion. There are no clashes, because each declaration sits in a separate method body.

I am deliberately not pulling the three copies into a shared helper or replacing the literal 7 with a named constant. That would change more than a name, and the other `what` values used with workerHandler probably still need a look before that. Behavior must stay identical. The same message code goes to the same handler after the same dialog check. A test only needs to confirm that choosing in each fragment still triggers the what-7 work.